When a CustomTable switches to a different page with setPage, the new page does not stay sorted. Sorting a column on the new page works once, but when that page later gains rows and reloads, the rows are not sorted again. The old page also still appears to belong to the table. After switching, the page the table shows should keep its column sort through reloads, report the table as its owner, and the page it replaced should no longer report any table.

Today enableSorting adds a fresh CustomTableModelListener to whatever m_page is at that moment and keeps no reference to it. setPage only calls super.setModel, assigns m_page and runs layoutChanged. So after a switch the sort listener still hangs off the first page. Model events from the new page, such as a reload after a row is added, never reach the sorting machinery, and the page is never re-sorted. The old page is also left pointing at the table, and the new page is never attached.

My fix is to hold the listener in a field, m_modelListener, when enableSorting creates it. setPage then removes that listener from the old page and sets the old page's table to null. After the model swap it attaches the new page to this table and adds the same listener there, before layoutChanged, which still compares against the new m_page. Reusing one listener, rather than creating a new one on each switch, means a page never ends up with duplicate or stale listeners. One edge case needs a look: if setPage runs before enableSorting, m_modelListener is null and gets passed to removeTableModelListener and addTableModelListener. I need to confirm that OrderData tolerates a null listener in both calls.

The test sets up a table on one page and switches it to a second page with two tickers. It sorts by the column that shows the symbol, then adds AAPL and reloads. Sorting happens through pacers, so the test polls until the expected row is first. It should check the order AAPL, IBM, MSFT, that page.getTable() is the table, and that the first page's getTable() is null.